The factory-map provider fields in AppComponent declare their keys as KClass2, which is not the standard Kotlin reflection class type. That type should be replaced with kotlin.reflect.KClass throughout these declarations. The same holds for the sibling component classes that declare the same kind of maps. The goal is that the field types name a real, well-known type. That lets keys built from Kotlin class references line up with the declared map types. It also keeps the generated component code consistent and able to compile.

Right now AppComponent exposes a set of Provider fields: settingsProvider, handlersByTypeProvider, dialogFactories, contentMapProvider, bottomSheetFactoryMap, adapterMapProvider and adapterMapProvider2. Each is a Map keyed by KClass2<? extends ComponentBase> with ComponentFactory values. adapterMapProvider3 maps the same kind of key to List<ComponentFactory>. The file has no import for a Kotlin class type, so KClass2 has to resolve from elsewhere in the package. The name is unclear, and it does not match what Kotlin class references produce, which is kotlin.reflect.KClass. Other component classes in the same package build keys with calls such as ClassReferences.kotlinClass and ClassReflection.getKotlinClass, so the declared key type should be the real KClass.

The fix is narrow. I add an import of kotlin.reflect.KClass and swap KClass2 for KClass in every map key type. The value types stay as they are, along with the wildcard bounds, field names and the doc comments about one-factory-per-key versus the list-valued adapterMapProvider3. I could keep KClass2 and add some kind of bridge, but that would keep a second name for the same idea and make every consumer convert. Renaming at the declaration is simpler.

The same swap has to happen in the sibling classes: the ReduxAction-keyed AppComponent variants and ApplicationComponentImpl. In ApplicationComponentImpl this includes local variables and casts like the Map.Entry key cast in the grouping loop. I still need to check for other uses of KClass2 across the project, and whether it can then be dropped. A test should confirm that these classes compile. It should also confirm that a key built from a Kotlin class reference finds the registered factory or renderer in these maps.